The voice-input session class in ai.session is called SpeechSession2. That name says nothing about what the class does and suggests an earlier version exists. It should be renamed to describe its role as the voice-input session, so callers, callbacks and task helpers read clearly.

SpeechSession2 is the voice-input session. It implements AsrClient.AsrListener, holds a finishTask built as TimeoutTask(2, this), and exposes SpeechCallback, which fragment bridges such as HealthInputCallback and TextTranslatorInputCallback implement. In TimeoutTask, kind 2 casts its target to SpeechSession2 and calls stopSession, and the class comment names the session the same way. The "2" suffix is unclear and hides what the class is for. I'm renaming it to VoiceInputSession, which matches the class's own doc comment, and keeping stopSession, begin and all behaviour exactly as they are.

Since this is a pure rename, every reference has to move together: the import in AiTranslatorTextFragment and its asrHelper field, RecordPermissionCallback, RecognizerTask, TextInputWatcher's local variable, the @Override comments, and the cast and comments here in TimeoutTask. Other places that use the class still need a look. The main thing to confirm is that the build compiles, and that voice input still starts and finishes idle sessions as it did before.